The notification action service keeps running after it finishes handling a notification-processor intent. Nothing stops it, so it stays alive in the background and wastes resources. Separately, notification ids for uncategorised messages are drawn from a shared counter without any guard, so two messages built at the same moment could get the same id and one would replace the other. Both should be fixed.

Today, when the service receives the notification-processor action, it processes the message inside a try/catch that logs failures through VayoLog. Then it returns without ever calling stopSelf, so the started service lingers. I can't simply stop it at that point, because notification work may still be queued on notificationsExecutor. So after processing I check, under the executor's lock, whether its tasks queue is empty, and stop only if so. I lock on notificationsExecutor on the guess that its task handling uses the same monitor. I still need to confirm that, and also check whether the executor stops the service itself when its last task drains. Otherwise the service could still linger whenever tasks were pending at the check. The check runs after the catch, so it happens whether processing succeeded or threw. The test branch, which reacts to the "com.galravo.TestGCM" action, is left alone.

For ids, lastNotificationId++ on a static field is a read-modify-write that can race. I wrap the choice in a synchronized block on NotificationActionService.class. Category ids of 0 or more still map directly to the id. Tests should check two things. First, the service stops after processing when the queue is empty and stays running while tasks remain. Second, concurrent uncategorised messages get distinct ids.